Background work uses a mix of project-specific scheduler wrappers with inconsistent names, such as RxSchedulers, BackgroundSchedulers and WorkerSchedulers. This makes the threading hard to follow. The w2w access update worker should run its work on RxJava's standard io scheduler, like the rest of the app.

UpdateW2wAccessWorker builds a Single that maps the w2w access response into output data with a has_access flag. It subscribes on RxSchedulers.background() from the x package and falls back to onUpdateError on failure. The logger also comes from x.Logger. The wrapper only hides which thread is used, and other presenters and workers are moving to Schedulers.io() directly. So I'll replace it with io.reactivex.rxjava3.schedulers.Schedulers.io(). That matches the RxWorker base, which is rxjava3, and it matters because some other files import RxJava 2's io.reactivex.schedulers.

Logger should come from app.core.Logger. It probably exposes the same calls, but that still needs a check. onErrorReturn stays after subscribeOn, so error mapping is unchanged. Once all call sites are converted, the old wrapper probably has no users left. A test should pin down that a successful response yields Result.success with has_access set, and that an error goes through onUpdateError.